The makeup status holder carries dead weight. BeautyFilterStatus exposes two redundant getter/setter pairs for the same filter position, plus a fun-type accessor whose setter is the only way the field can become null. WigStatus keeps a store position and a gender that the status interfaces never read or write. They only get reset or poked directly. This clutter makes the status classes harder to reason about and invites inconsistent access paths. I want these classes trimmed to the state that actually flows through their interfaces and reset logic, with comments that describe what remains.

Right now BeautyFilterStatus holds two public static fields, sCurBeautyFilterPos and sCurBeautyFunType, plus six accessors. getBeautyFilterPos/setBeautyFilterPos and getsCurBeautyFilterPos/setsCurBeautyFilterPos both read and write the same field, and the javadoc openly says so. getCurFunType/setCurFunType wrap sCurBeautyFunType. The comment on that field notes it can only be null if setCurFunType(null) is called. WigStatus also carries sCurSelectWigStorePos and sCurGender, along with their defaults DEFAULT_SELECTED_WIG_STORE_POS and DEFAULT_GENDER. resetStatus sets both, but the ProgressStatus and SelectedPosStatus methods never touch them, and the setSelectedPos javadoc says as much.

The problem is accumulated surface area that nothing needs. Duplicate accessor pairs mean callers can reach one field two different ways. A setter that admits null weakens the guarantee that the static block leaves BEAUTYRESET in place. Wig fields outside the interface contract look meaningful but only change through direct field access. I want to delete the six accessors, the two wig fields, and their defaults, and drop the matching lines from WigStatus.resetStatus.

Another option the code suggests is to keep a single canonical accessor pair and deprecate the other. I don't think a wrapper earns its keep here, though. The fields are already public static, and resetStatus writes them directly. Keeping one pair would still leave two ways to reach the same state. Another option is to wire store position and gender into setSelectedPos. That would change the varargs contract, which today is wig position first, then colour position, with a one-value call keeping the current colour. That is a behaviour change, not a cleanup.

Removal only compiles if nothing else references these members. The accessors, sCurSelectWigStorePos, sCurGender, and the two removed constants all need a project-wide search. Any caller of getBeautyFilterPos or similar has to switch to the field directly. Any reader of sCurGender probably needs its own source of gender, and that needs a look before deleting. The WBMaterialResStorage import may become unused once DEFAULT_GENDER is gone, so I should check whether anything else in the class still uses it. The javadocs need updating too: the field comment for sCurBeautyFunType drops the null caveat, the WigStatus class comment describes only the wig position, colour position, and two sliders, and the setSelectedPos comment loses its note about unreachable fields.

For tests, I'd pin down that BeautyFilterStatus.resetStatus restores DEFAULT_SELECT_BEAUTYFILTER_POS and FunType.BEAUTYRESET. WigStatus.resetStatus should restore DEFUALT_WIG_PROGRESS, DEFAULT_SELECTED_WIG_POS and DEFAULT_SELECTED_WIG_COLOR_POS, plus whatever the colour progress reset does in the lines I'm not changing. setSelectedPos should still apply wig position first, then colour, and keep the current colour on a single-value call. A compile of the whole project is the main guard against stray references.